The phone inspector's single-line text parts (humidity, description, moon phase, dew point, day length, feels-like) each carry an identical copy of the same text-field plumbing: creating the label, exposing it as the view, applying the host's text colour and alpha, and reacting to scheme changes. Consolidate this so the behaviour lives in one place and each part only supplies its own text.

Right now HumidityPart extends PhoneInspectorPart and carries a private TextLabel myTxt, creates it lazily in doAttach via myHost.createSimpleTextField, returns it from getView, has a private updateColor that copies myHost.getTextColor and getTextAlpha onto it, calls that from onSchemeChange, and has an empty doDetach. DescriptionPart, MoonPhasePart, DewPointPart, DayLengthPart and FeelsLikePart repeat that block word for word. Only update() (plus MoonPhasePart's phase helper) really differs from one part to the next, so any fix to colour handling has to be made six times.

I'll pull the shared code into an abstract base class that sits between these parts and PhoneInspectorPart. myTxt becomes protected and updateColor also becomes protected, because each update() still calls it after setting visibility and text. I'm using an abstract class rather than a helper object, since getView, doAttach and onSchemeChange are overrides that need to live in the type hierarchy. Behaviour has to stay exactly the same: the label is created once, and attaching again does not replace it. A test should check that a scheme change recolours the label, and that update() still hides the label when there is no humidity value and shows "Humidity N%" when there is one.